When the app points at the partner logging host, the bridge's debug output should appear in the device log under a partner-prefixed tag, so partner builds can filter the Android–Flutter bridge traffic. Today the library's log facade writes straight to the Android log with the caller's bare tag, so no configured formatting applies. Switching back to any other host must also silence the bridge's debug lines again, so ordinary builds don't keep leaking chatty bridge traces.

PLog is the library's log facade. Its debug path is gated on needLog, which debugAble(true) sets, and it calls android.util.Log.d with the caller's tag; i and e call Log.i and Log.e the same way. Because it bypasses Logger, whatever adapters LogUtil installs, including any tag formatting, never touch these lines. That is the cause: the bridge logs under its plain tag no matter which host is configured.

I want PLog to route through com.orhanobut.logger's Logger as Logger.t(tag).d/i/e, so the adapters LogUtil sets up decide how each line is tagged and printed. I keep the needLog gate rather than leaning only on an adapter's loggable check. That way the debugAble switch stays the one place that turns debug output on and off, and callers that test needLog themselves keep working. The host change has to flip that switch both ways. Moving off the partner host must leave no stale adapter or needLog still set, or the debug lines would keep coming. I still need to check how LogUtil swaps adapters on a header update.

The test should pin both directions in one run. After updateHeaders with the partner host, I clear ShadowLog and send ACTION_EVENT_CHANNEL_DONE. Then I look only at DEBUG entries whose tag ends with AndroidFlutterBridge. There must be at least one, and every one must start with "partner", which checks the prefix and not just that something was logged. I then restore the default headers, clear again and repeat the call, and expect no such lines. The call's empty-string result is asserted both times so the logging change cannot alter what Dart gets back.